The test for the college comparison detail page only checks that two college names show up after the data loads. It says nothing about what the table shows: the score and rank line per college, the job rate, or how the table reacts when the student changes the subject type or the batch. A broken filter or a mixed-up column would pass unnoticed. The test should pin down real values for a known province and year. It should also confirm that switching the type and the batch reloads the right figures for each college, including the placeholder shown when a college has no line.

Today k2CompareTable sets exam info for province 33, subject type ZHONG and a score of 650. It picks two colleges by searching "郑州", opens AspireCompDetailActivity as a VIP user and waits until the decor view's texts contain both college names. Nothing checks the per-item content. I want the test to read cei_score_section_view on contentItem0 and contentItem1 directly, and cbi_job_rate_view on the first item. For data I'll use Henan 2024 (province 41, LIKE, 600) and pick two colleges by "学院". In 本科一批 the private college has a line of 554/19269 and the vocational college has none, so the first item should show "--". That case is worth pinning, because it is where a misplaced column or a stale value would show up.

Next the filters. Switching the type wheel to 文科 should move the private college to 560/15013. Switching the batch to 高职高专批 should give the vocational college 224/144337 and blank out the private college with "--". Each step loads asynchronously, so I wait with ServerSupport.idleUntil on the exact section strings and don't check a single snapshot. The containers are coll_enroll_type_container and coll_enroll_batch_container, and their dialog tags are "type_select" and "batch_select".

Driving the wheel picker already exists as a private pick helper in CollegeJobTest. It taps the container, finds the AspireSectionPickerDialog by tag, sets the value by label, asserts the label is offered and confirms. I don't want to copy it again, so I'll move it into ScoreJobTest's companion next to tap, walk and examInfo. CollegeJobTest then imports it, drops its private copy and no longer needs the dialog import. ScoreJobTest gains the FragmentActivity and dialog imports. Its score-lines test can use the same helper for its batch and type checks.